The window-inset and view-compat calls here go through a local AccessibilityUtils wrapper and a home-grown WindowInsetsCompat type. These should use the standard AndroidX ViewCompat and WindowInsetsCompat instead, so inset handling matches the platform support library and the duplicated helper code can go away.

Right now WindowInsetDispatchingFrameLayout installs its listener through AccessibilityUtils.setInsetsListener. When a child is added after insets have arrived, it forwards the stored windowInsets through AccessibilityUtils.dispatchInsets. Children added before any insets arrive get nothing in that path. Both calls map directly onto ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.dispatchApplyWindowInsets. The stored insets type becomes androidx.core.view.WindowInsetsCompat. I am swapping imports and call sites rather than rewriting the wrapper internally, because every sibling class uses the same wrapper, and a single consistent move to AndroidX is simpler.

This only works if WindowInsetDispatchingListener implements androidx OnApplyWindowInsetsListener and the field holds the AndroidX insets type. Other users need the same migration: WindowInsetContainer, LayoutUtil, PaddingInsetsListener, HeightMultiplierView and FullscreenBalloonFragment. Getters like getLeft become getSystemWindowInsetLeft. A test should check that a child added after insets arrive receives them, and that a child added earlier gets nothing from this path.